On the icon test result screen, tapping the people row crashes the app when no answers were available to upload and no result bean exists. The tap should do nothing in that case rather than bring the app down.

In the re_people click handler, the condition checks bean != null together with a positive parseInt of bean.getExt().getUseNums(). When bean is null the whole condition is false, so control falls into the else branch and calls showBuyPop(null), which throws. Bean stays null whenever the lists from MyApplication are null or empty, because nothing is uploaded then. The comments in onCreate and in the click handler already describe that crash path.

I'll make the fallback branch also require bean != null, so a null bean makes the tap a no-op. The alternative would be null handling inside showBuyPop, but that method is built around a real bean, so it makes more sense to keep the guard at the call site. I'll update both comments to say the tap does nothing. The NumberFormatException from parseInt on a non-integer getUseNums() is a separate risk that this leaves untouched. A test should confirm that with an empty list, tapping re_people neither crashes nor opens the buy popup, while a valid bean still routes to upPF or showBuyPop as before.